In the car info screen, refreshing the list (pull-to-refresh, the refresh path, and returning from another screen with result code 0) clears the backing data but leaves the adapter showing stale rows until the reload arrives. The list view should reflect the cleared state right away, so it never shows rows that are no longer in the data.

Each refresh path in CHY_MyCarInfoActivity calls list.clear(), sets page to 2, and calls initData(1). Nothing tells the adapter that its data changed between the clear and the eventual reload. So the list view still holds positions that no longer exist. That shows stale rows, and if the user scrolls or taps before the reload, it can probably index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three places. Notifying only when initData's response comes back isn't enough, because the request could fail or be slow.

In the first path the adapter is presumably already set up, so I call it directly. In the other two, especially the onActivityResult case 0 branch, the adapter may not exist yet, so I guard for null. A test should clear the list, then check that the adapter reports zero items before the reload completes.